The app opens its "GARLEZA" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private. We want every place that opens this store to state the mode by name, and we want the small redundancies around the alert dialogs cleaned up.

BaseActivity's getSharedPreferences() calls the framework overload with "GARLEZA" and 0. FavoriteModel and GenericCache do the same through the injected Application. The value 0 is MODE_PRIVATE, so behaviour is already correct, but the magic number hides the intent. It also invites someone to pass a different integer by accident. I'll swap in the named constant everywhere this store is opened. In BaseActivity it is reachable directly, since an Activity is a Context. The two helper classes need an import of android.content.Context to write Context.MODE_PRIVATE. Since the value is identical, all three should keep reading and writing the same file.

While I'm in BaseActivity, two dialog-building methods declare an AlertDialog and then assign builder.create() on the next line. I'll fold each into a single initialized declaration. That doesn't change behaviour. There is no new logic to test, so compiling and a quick check that favorites and cached data still load should do.